The product-parameters list adapter still builds and checks its rows with the view holder from the lm widget package. The shared cm widget package now provides a common item holder that the other list adapters are moving to. This adapter should use that shared holder too, so that every adapter relies on one row holder type rather than two.

PropertyAdapter creates each row in onCreateItemViewHolder by inflating item_product_params_lm and wrapping it in CommonViewHolder from cn.belreren.lm.widget. In onBindItemViewHolder it binds a PropertiesItem only when the holder is an instance of that class, and it skips any other holder. The other adapters are moving to ItemViewHolder in cn.belreren.cm.widget. The Java adapters use the new name directly. The Kotlin ones keep CommonViewHolder as an import alias. If this adapter kept the old class while its base or peers switched, the instanceof check could stop matching and rows would silently stay unbound. So the type this adapter creates and the type it checks for must change together.

Java has no import aliasing, so I switch the import to ItemViewHolder and use that name in the constructor call, the instanceof check, and the comment that mentions it. The binding logic itself, including the name-to-key fallback, stays the same. I should still check for any leftover references to the lm holder and whether it can be retired. A test should confirm that an inflated row is bound with the property's name, or its key when the name is empty.